The email verification screen hardcodes the PIN length of 6 in two places: where typed input is limited and where too-short input is flagged on confirm. If the two drift apart, the screen gets inconsistent. The length should come from one shared value.

Right now the onTextChange handler in EmailVerifierScreen takes new text only when its length is at most 6. Longer input is dropped whole, so the field keeps its previous value. Separately, the confirm branch marks the field as an error and as too short when the text length is below 6. Both checks rely on the same bare literal. Nothing ties them together, so changing the PIN length means finding every 6, and missing one breaks the guarantee that onConfirmEmailClicked only sees a full-length PIN. I'll point both comparisons at EmailVerifierScreen.LENGTH_OF_PIN. That constant probably needs to be declared on an EmailVerifierScreen holder object, which I still need to check or add.

The comparisons stay as they are: at most the length when typing, below the length when confirming. The nearby comments still say 6, so they should be reworded to refer to the pin length. A test should pin down three cases: input one character over the limit leaves the field unchanged, input one character short sets textFieldIsShort, and input of exactly the constant's length reaches onConfirmEmailClicked.